Two helpers in UnitUtils give wrong results. solveIntersection does not reject the case where both lines are horizontal (each has the same y at both ends), so it writes a meaningless result instead of returning false. toMeters does not convert from the configured length unit to meters: it applies a meter-to-configured factor, and applies it twice. Both should behave as documented, because callers rely on them for geometry and unit display.

The guard at the top of solveIntersection has four clauses. The first catches both lines sharing x at each end, and the second and third catch a coincident a-pair and a coincident b-pair. The fourth is an exact copy of the third, so the both-horizontal case, where a1_y equals a2_y and b1_y equals b2_y, is never checked. The out_y expression multiplies by the y-differences, so with two horizontal lines the result is probably a division by zero, or an arbitrary value, rather than a clean false. I'll replace the duplicate clause with the missing horizontal check, keep the 0.000001 tolerance the other clauses use, and update the Javadoc to mention the same-y case. I am not reordering or refactoring the guard, because the other three clauses are correct.

toMeters currently returns convert(1.0, Meter, configured) squared, times the value. That is backwards, because it gives meters-to-unit rather than unit-to-meters. It is also squared, so it is only right when the configured unit is already meters. The fix is a single factor, convert(1.0, configured, Meter), times value. Callers that were tuned around the wrong output still need a look. Tests should check that two horizontal lines return false and leave out_x[0] and out_y[0] untouched, that a normal crossing still gives the right point, and that toMeters with feet or kilometres configured gives the expected meters, with meters configured acting as an identity.